The chapter picker and the verse picker are two separate adapters that are line-for-line copies of each other. Both list numbers as buttons, skip a leading 0, size the grid from the widest button and hand the choice to a listener. Only the source of the numbers and what a click reports differ. Every fix to how buttons are built, measured or counted has to be made twice, and the two can drift apart. I want the verse list to reuse the chapter list's behaviour, so the shared logic lives in one place and both pickers keep working exactly as they do now.

ChapterListAdapter and VerseListAdapter each extend BaseAdapter on their own. Each keeps a context, a listener, a book, an int array of numbers and a `first` offset that is 1 when the array starts with 0. Each implements getItemWidth, getCount, getItem, getView and onClick over that array. The chapter version fills its array from getBookVerseIndices(book). The verse version fills it from getChapterVerseIndices(book, chapter) and also tracks a chapter. On a click, the chapter adapter reports BookChapterVerse(book, chapter, 0) as unfinished. The verse adapter reports the full reference as finished. Everything else is duplicated.

I want one adapter to carry the shared logic, not a new abstract base class. Having VerseListAdapter extend ChapterListAdapter means the verse class only adds its chapter field, its own setter and its own onClick. A separate abstract parent would also work, but it adds a third class for what is really "a chapter list whose numbers come from elsewhere." I'm accepting the slight oddity that a verse list is-a chapter list, and I'll note it in the class comment.

To make that work, ChapterListAdapter needs a few changes. The array gets a neutral name, `numbers`, and its comment covers both the book introduction and the chapter heading cases. The assignment of the array plus the computation of `first` moves into a protected setNumbers, so the subclass can supply verse indices without touching private state. `listener` and `book` become protected so the subclass's setter and onClick can use them. The array and `first` stay private. In its onClick, the subclass can read the verse through getItem on the tag position, so it never indexes the array directly. The javadoc on getItemWidth talks about buttons and numbers rather than chapters. setBook still computes exactly what it did, now through setNumbers.

For edge cases, setNumbers has to handle a null array and an empty one. Both give count 0, and getItemWidth returns 0 before it indexes anything. An array starting with 0 skips that entry. An array not starting with 0 keeps all entries. The subclass's setter assigns `book` itself, as before, and then calls setNumbers, so the inherited setBook is not involved. A caller that invokes setBook on a VerseListAdapter would still get chapter indices, so I should check that no caller does that. The subclass drops its own getItemId and relies on the inherited one, which returns the position as before.

Tests should pin down a few things for both adapters: the count and items with and without a leading 0, a null resource giving an empty list, and getItemWidth returning 0 when empty. On a click, the chapter adapter should report (book, chapter, 0) with false, and the verse adapter should report (book, chapter, verse) with true.